The HTTP helper that does our GET and form POST calls is hard to read and maintain. It is written against types and methods with single-letter names such as `aa`, `ac`, `x`, `q`, `a()` and `b()`, so nobody can tell at a glance what a request, response or form body is, or which builder call sets the URL versus the HTTP method. The class should use the HTTP library's real, readable API. Requests, headers, callbacks and error reporting must behave exactly as they do today, so the next person can change it safely.

Right now `HttpManager` holds a client typed `x`. Both `get()` and `post()` build an `aa` through `aa.a`. On that builder, `a(url)`, `a()` and `a(body)` are three different operations that share one name, as are `b("User-Agent")`, `b(name, value)` and `b()`. The request is handed to `client.a(...)` and then to `.a(new f() {...})`. The callbacks receive an `e` and an `ac`, which are checked with `d()`, unwrapped with `h()` into an `ad`, read with `e()`, and reported with `c()` and `e()`. `deleteToken` builds a `q` via `q.a().a("token", ...).a()`. The logic is simple, but the names hide it. Overloads like `a()` against `a(body)` make it easy to confuse a GET with a POST when editing.

I want the code to read in the library's own vocabulary. The imports become `OkHttpClient`, `Request`, `Call`, `Callback`, `Response`, `ResponseBody` and `FormBody`, and the calls are mapped one for one. The builder chain becomes `url`, `removeHeader("User-Agent")`, `addHeader("User-Agent", ...)`, then `get()` or `post(body)`, then `build()`. The client call becomes `newCall(request).enqueue(...)`. On the response, `isSuccessful()`, `body()`, `string()`, `code()` and `message()` replace the letters. The form becomes `FormBody.Builder().add(...).build()`. I could wrap the old types in small helper methods with readable names instead. That adds a layer to maintain and still depends on the unclear types, so the direct API is the better route.

The key constraint is that behaviour must not shift. The User-Agent header is still removed and re-added from `DownloadConfig`. Non-successful responses still call `reportError(null, code, url)` followed by `onError(ResponseError, message)`. An `IOException` while reading the body still maps to `ResponseParseError`. I am deliberately not touching behaviour in this pass, which includes the path where a successful response with a null body calls neither callback method. The same goes for the differing order of logging, reporting and callback in `get()`'s and `post()`'s `onFailure`. Both deserve their own follow-up rather than being mixed into a renaming.

Types ripple outward. `post()`'s parameter changes from `q` to `FormBody`, so every caller that builds a body has to construct a `FormBody`. `deleteToken` is updated here, but other call sites probably exist and still need a look. The `client` field becomes `OkHttpClient`, and wherever it is constructed (probably the constructor) must build that type. The build must also provide the `okhttp3` package, so the dependency setup needs checking.

For edge cases, I need to be sure each old single-letter call really corresponds to the method I am substituting. `b()` at the end must be `build()`, not another header call, and a bare `a()` after the headers must be `get()`. If one mapping is wrong, a GET could silently turn into something else or a header could be dropped. `body.string()` consumes the stream, and it is called once per response, as before.

A test should pin down the observable contract against a local mock server. It should check that the User-Agent header equals the configured value and that no duplicate is sent. `get()` should use the GET method, and `post()` should use POST with a `token` form field. A 2xx response with a body should deliver the exact body text to `onSuccess`. A non-2xx response should report the status code and pass the status message to `onError` with `ResponseError`. A connection failure should yield `RequestError` and a report with code -1.